Tests that open the home or route screens leave those screens alive after they finish. The navigation SDK's location service and walking view exist once per process, so they stay tied to the earlier test's application and break later tests. Today a navigation test class only passes because it sits where the suite happens to run it after the location tests. Each test should start from a clean slate, whatever the order.

Right now Backend.start() only boots the StubServer from its seed and points ServerConfig.baseUrl at it. Nothing cleans up the activities a previous test created. Robolectric hands each test a fresh application, but the navigation SDK keeps one location service and one walking view per process, and they stay bound to whichever application opened them. The navigation test class currently carries a note saying the home screen keeps the SDK's location bound to its test's application, so it has to run after the location tests of activity.view. That is an ordering dependency I want gone, and once it is fixed the note has to come out.

Every test already calls start(), so that is the natural place to close what the last test left open. I'll record each activity reaching Stage.CREATED through ActivityLifecycleMonitorRegistry and keep them in a list. At the next start(), I'll call callActivityOnDestroy on the ones not yet destroyed, so the SDK gets the same teardown a user leaving the screen would trigger. Each destroy goes inside runCatching, so one failing teardown doesn't break the next test. Then I clear the list. The callback is registered anew on every start(), probably because the monitor is reset between tests; that needs a check. A test should show the navigation class passing when it runs before the location tests.